The Java sources indent with tab characters. CardRequestor and many other classes in the project use tabs, which is out of line with the four-space style wanted for the codebase. That makes diffs noisy and alignment uneven across editors. The goal is to reindent these files to four spaces per level with no change in behaviour. Continuation lines should follow the same spacing rule.

CardRequestor indents each level with one tab. That covers the mParams map and mResultJson fields, the constructor that stores "length", getRequestParams returning null, getRequestBody encoding mParams, parseData keeping the JSON, and getMyResultJson. Classes that build on it, such as AdvertisementRequestor, do the same, as do unrelated ones like NewsFragment, SystemUtils, CommonReceiver, MoboURLSpan and CustomPagerAdapter. I want one consistent convention, so I am converting leading tabs to four spaces per level across these files and leaving every token untouched.

I could set up an automatic formatter instead. But a formatter might also rewrap long lines or reorder code, and that would mix semantic-looking changes into a pure whitespace pass. Continuation lines, such as the implements clause in NewsFragment and the wrapped condition in CommonReceiver, carry two extra tabs, which become eight extra spaces. No test can catch a behaviour change here. What I should check is that a whitespace-insensitive comparison of each file comes out identical, and that the project still compiles.